Every Robolectric UI test class in this test suite repeats the same setup. Each one declares the runner, the PageWebView shadow config and the native graphics mode, plus a temporary-folder rule, a captured-lines list, a Host that records into it, and a teardown that stops the host. This copy-paste makes the test classes noisy and easy to get subtly wrong. The setup should live in one shared place that every test class picks up.

Right now SyncTest, like ApplicantsTest, OwnRequestsTest, SyncRulesTest, MarksTest, MarkRulesTest and DocumentToolsTest, carries the same block. It has @RunWith(RobolectricTestRunner), @Config(shadows = [Host.PageWebView::class]) and @GraphicsMode(NATIVE). It holds a TemporaryFolder rule named temp, a mutable lines list, a Host that appends to lines, and an @After that calls host.stop(). I'll move all of that into an abstract base class, AppTest, and have each test extend it. I prefer a base class to a custom JUnit rule because the annotations on the class have to be inherited anyway, and Robolectric honours @RunWith and @Config on a superclass. The tests also reach directly for host and lines.

The base class will name the folder rule folder, so uses of temp.newFolder("files") become folder.newFolder("files"). Since lines and host are read in the subclasses, they must be protected or public, not private. Because @get:Rule goes on a base-class property, I need to make sure JUnit still finds the getter. DocumentToolsTest still imports Config, probably because it adds its own qualifiers. I should check whether a subclass @Config merges with or overrides the inherited shadows, since losing the PageWebView shadow would break page rendering. The remaining test classes change the same way. The existing tests passing unchanged is the check: each should still open the agenda and send the same server lines.